Several composable lambdas, including PageIndicatorsContent, cast the Composer they receive to the concrete ComposerImpl class just to check skipping or skip a group. That ties them to an internal implementation. They should work against the public Composer interface alone, with the skip behaviour unchanged.

Right now PageIndicatorsContent.invoke takes the composer argument as a Composer. When it checks whether it can skip, it casts to ComposerImpl to call getSkipping(), and casts again to call skipToGroupEnd(). Both methods are available on Composer itself, so the casts add nothing and depend on the internal class. The import of ComposerImpl is there only for those casts. The logic stays as it is. The body calls MezzPageIndicatorsKt.PageIndicators(null, composer, 54) unless the low two bits of the changed mask equal 2 and the composer reports skipping. In that case it calls skipToGroupEnd().

The same cast pattern appears in other lambdas. I am fixing them together with this one, and some of them also use short opaque method names that need renaming to the public ones. I keep the explicit (Composer) cast rather than dropping it, so this stays a small, mechanical change. A test should confirm two things. The lambda skips when the mask is 2 and the composer is skipping. It renders PageIndicators otherwise, including when it gets a Composer that is not a ComposerImpl.